The shared toolbar fragment base exposes the app's preferences store as `basketStore` and the Target service as `basketService`. These names are misleading because the store holds far more than basket data. The properties should be named after their types so that subclasses like the search screen read clearly.

`BaseToolbarFragment` injects an `AppPreferences` instance under the name `basketStore` and a `TargetService` under `basketService`. In the search fragment, clearing recent searches calls `basketStore.clearSearchTextHistory()`. Mapping popular suggestions reads `basketStore.webEndpoint`. Neither call has anything to do with a basket, and the same holds for category clicks, store finder mode, login URLs and favourites sync in sibling fragments. The name hides what the object actually is.

I'm renaming the properties in the base class to `appPreferences` and `targetService` rather than adding aliases alongside the old names. A plain rename keeps one way to reach the store. Every subclass that uses `basketStore` then needs its references updated. That includes the search, category, offers, store finder, favourites, product details, login-state debug and Flybuys scanner fragments. Comments that mention `basketStore` should change too. Behaviour must stay identical: same injected instances, same call order, and in search the history is still cleared after hiding and before refreshing. A compile of all subclasses is the main check. Any remaining `basketService` users still need a look.